The generated GraphQL flatbuffer parser methods, such as the shareable parser for living-room light video creation stories, call Jackson JsonParser methods that throw IOException. Their signatures do not declare it, so they do not compile. The parsers should declare the checked exception so that read errors reach their callers.

parseShareable takes a JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT and calls parser.skipChildren() if it is not. In Jackson, skipChildren, nextToken and the value getters all declare IOException. The method neither catches nor declares it, so javac rejects it. The same mismatch probably affects every sibling parser built on this pattern: thread queries, story attachment targets, marketplace, quick promotion and video scrubber. They all need the same fix.

I'm adding "throws IOException" and importing java.io.IOException rather than wrapping the calls in try/catch. A catch would either swallow malformed-input errors or rethrow them as unchecked exceptions, and that hides real read failures. The callers are probably other parsers or deserializers that already deal with IOException, but I still need to check each call site. The return value of 0 for non-object input stays as it is. A test should confirm that the module compiles and that a truncated JSON stream reaches the caller as an IOException.